Since the folder tab's page sets itself up at start-up, the activity's shared navigation controller ends up pointing at the folder tab's nested host even before that tab is shown. Navigation meant for the main graph can go to the wrong host. The activity should keep using its own graph, and only navigation inside the folder tab should go through the folder host.

Right now setupView in FolderMainFragment stores the nested NavHostFragment (nav_host_fragment_folder) on MainActivity. It also overwrites MainActivity.navController with that host's controller. The pager creates this page when the app starts, so from then on navController belongs to the folder host. Anything else in the app that uses navController for the main graph probably ends up on the wrong graph. MainActivity.initView already sets navController to the root controller, and this fragment undoes that.

I will leave navController alone here and only publish navHostFragment. Folder-tab callers then reach the nested controller directly through navHostFragment?.navController. That means StorageClickListener, FolderClickListener, FolderLinkObserver and BackNavigationObserver each have to change their navigate and popBackStack calls. Other uses of navController across the project still need a look, to see which graph each one expects. A test should check that navController stays the root controller after the pager has built the folder page, and that the storage entries open fragment_folder_sub inside the folder host.